Gateway messages are represented by several parallel InfoMessage/MessageType classes spread across different packages, and UiTask parses them through an unclear helper, e_2.a. The goal is one shared gateway message type that every consumer uses, so parsing and result-code handling behave the same everywhere.

Right now UiTask imports InfoMessage and MessageType from app.gatewaymsg. It turns each JSON object into a message through e_2.a, whose name says nothing about what it does. It also reads the result through a resultCode field. Other files each bring in their own copy from info, messaging, packet, message2, trading and other packages, so nobody owns the gateway message shape. I'm merging them into one app.message.InfoMessage. Its static parse factory matches "request" against each MessageType name other than None, or the name DemoModeContent.getRequestName gives for it, and it returns null when neither matches. It takes "requestID", "resultCode" (defaulting to 0), "resultMsg" and "session" from the JSON.

In UiTask this means changing the imports and calling InfoMessage.parse. The existing null check still skips unknown objects. The ordinal 40 branch now reads message2.code instead of resultCode. Callers elsewhere, such as NetworkMgr, also have to move from seqNo/command to requestId/type. A test should check that parse accepts both name forms, rejects an unknown or missing "request", and treats a missing "resultCode" as success.